The account notice tests, like the other behaviour tests in the suite, label their class comment and individual tests with short scenario codes such as "S3" and "S17". Nothing in the test code defines these codes. They add noise, and they quietly drift out of step with whatever list they once pointed at. The comments should describe the behaviour in plain words and carry no codes. A reader should be able to understand each test from its name and its comment alone, without looking anything up.

In AccountNoticeJobsTest, the class Javadoc begins with "S3, S17:" before it says what the smart-home shell asks when it opens. Each test has a line comment above it. Some comments are only the bare code, "// S3" or "// S17". Others are a code followed by a colon and a real explanation, such as "S17: a forced upgrade offers only the upgrade or leaving the app". The codes refer to nothing in the code, so they only help someone who already knows an outside numbering.

My approach is to take the codes out and keep the prose. A comment that is nothing but a code goes away completely. The test method names, like aChangedPrivacyPolicyIsAcceptedAgain and aNewerVersionIsOfferedAndItsDownloadHandedToTheSystem, already say what the tests check. A comment with an explanation after the colon keeps that explanation, starting from the lowercase word that follows. In the Javadoc, "What the full smart-home shell asks…" becomes the start of the sentence. I could instead write out what each code stands for, but that would repeat the method names. Keeping the codes with a legend somewhere would leave the same drift problem in place.

The same cleanup is needed in the sibling test classes so the suite reads the same way throughout. These are QrLoginJobsTest (S16), QuickSwitchJobsTest (D3), MainJobsTest (H1 and D1) and AccountSettingJobsTest (S11 through S15). They follow the same patterns: a code at the head of the class Javadoc, bare code comments, and code-plus-colon comments. Their method names carry the meaning in the same way. Other test files may use the codes too, and I will search for them.

Only comments change. The tests, fixtures, imports and assertions stay exactly as they are. No new test is needed. The only thing to confirm is that the test classes still compile and the suite behaves as before.